For Shopify carts, the order summary shows a total from our own cart summary rather than the store's checkout, and the store's checkout is only made after the customer taps pay. The summary should show the store's own total before payment, and paying should go straight to that checkout's page.

Today, tapping pay with SHOPIFY_WEB_CHECKOUT calls viewModel.createShopifyCheckout(), and onShopifyCheckoutDone is what opens the checkout result. So the store's checkout, and its total, only exist after the customer commits. Meanwhile, when the cart response comes back, PaymentCheckout hides the payment section and just turns loading on. I want the checkout made at that point. PaymentCheckout will call createShopifyCheckout() there and keep the result, and getOrderTotalText() will prefer its total price. The pay branch then only hides loading and opens openShopifyCheckoutResult with the stored checkout. onShopifyCheckoutDone no longer navigates; it calls setLoading(true), as the old response path did.

The risky case is tapping pay before the checkout exists or after creating it failed. getShopifyCheckout() is nullable and the branch force-unwraps it, so I still need to confirm the pay action can't be reached in that state. Tests should cover three things: the total text uses the store's price once a checkout is held, pay opens the stored checkout without creating another, and a Shopify page reaching its thank-you address shows a successful result.